The profile menu bottom sheet (profile, change password, logout) is written against a base class and methods with short, unclear names, such as X, T0, k(), p(), L0 and S0, and an n0 field. Nobody can tell which lifecycle hook or call each one is. The sheet should use the standard AndroidX and Material bottom-sheet dialog fragment with its documented lifecycle, dismissal, navigation and fragment-transaction calls. The other bottom sheets in the app are moving the same way. What users see must not change: the same menu actions, dismissals, toasts, session handling and paused-timer screen.

Today ProfileMenuDialog extends f.d.a.c.i.e_2. It inflates bottom_popupdialog in an override called X and closes itself with T0(). It reaches the underlying dialog through a field n0, the activity through k() and the context through p(). It starts activities with L0 and shows LogoutDialog with S0, passing k().v() as the manager. On a session success it swaps in PausedTimerFragment using types c0, l0 and a, with calls i, c and d. It also overrides a method n0() that only sets K = true. None of these names says what it is. That makes the class hard to review and keeps it apart from how the rest of an AndroidX codebase reads.

The work is a name-for-name move onto BottomSheetDialogFragment, with no change in behaviour:
- X becomes onCreateView.
- T0 becomes dismiss() and the n0 field becomes getDialog().
- k() becomes getActivity() and p() becomes getContext().
- L0 becomes startActivity.
- S0 with k().v() becomes show with getActivity().getSupportFragmentManager().
- The transaction becomes beginTransaction, then replace, addToBackStack(null) and commit.
- x0() becomes requireActivity().

The n0() override that sets K = true is most likely the resume hook marking that the super call happened. So it becomes onResume() calling super.onResume(), and I keep it as an empty pass-through rather than deleting it, so the lifecycle shape stays as it is.

I am deliberately not cleaning up the logic while renaming. Several branches dismiss the dialog directly and then call dismiss() on the fragment as well. The PAUSE branch and the final else branch are identical. I could merge them or drop the extra dismissal, but mixing refactors into a pure rename makes any change in behaviour harder to trace, so that waits. The same goes for the comments: only the one mentioning T0 needs its wording updated. The READY password branch still leaves dismissal to the alert's OK button.

Edge cases mostly stay as they are. getDialog() can return null where n0 presumably could too. The direct dismiss calls are unguarded in both forms, and the Objects.requireNonNull wrapper in the session-result path stays. Casting getContext() to BaseActivity assumes the same host as the p() cast did. requireActivity() would throw if the fragment were detached, but it runs inside the getActivity() != null check, so it matches the old path. Request code 104 stays the only code that gets a toast, session handling or the expired dialog.

PauseReasonDialog, CustomerInfoDialog and DisposeReasonFragment are moving to the same base class, with onCreate, onAttach, onPause and onResume in place of T, Q, i0 and n0, so the sheets stay consistent. LogoutDialog has to accept show(FragmentManager, String) for the logout branch to compile. It is probably a DialogFragment already, but that still needs a look. I also need to confirm the host activities expose getSupportFragmentManager, meaning they are FragmentActivity subclasses.

A test should check the following:
- The close button dismisses the sheet.
- The profile row starts UserProfileActivity and dismisses.
- Password with status READY shows the alert and dismisses only on OK.
- PAUSE and every other status start UpdatePasswordActivity.
- Logout shows LogoutDialog tagged with the logout string.
- A 104 success clears USER_PAUSE_TIMER to 0, replaces frame_layout with PausedTimerFragment tagged by its simple class name, and adds it to the back stack.
- Other request codes are ignored.